The app implements IIdentifierListener, but its device identifiers are never fetched, so the listener callback probably never runs. The splash ad in the app class also reads its code id from an old string resource. That id should come from the same resource the splash activity now uses. Both need fixing so ads get a working setup.

TapTapApp declares that it implements IIdentifierListener. Yet the ad setup, which calls TTAdMgr.init with the CSJ app id and name, never asks the MSA identifier SDK for ids. So onSupport probably never fires and the OAID is never delivered. The natural place to start the request is right after TTAdMgr.init, passing the application context and the app itself as the listener, via IdentifierSdk.requestIds. I keep it in the app rather than in an activity so it runs once per process. The callback may arrive on another thread, so whatever onSupport does should still get a look for that.

The splash path reads R.string.ad_code_cjs_splash_id, while CSJSplashActivity now reads R.string.csj_splash_id. I point this code at csj_splash_id too, so one resource holds the id. The existing null or empty check still returns early when the id is unset. A test should confirm the resource resolves, and that the early return happens for an empty value.